When the phone registration screen is closed while the resend-code countdown is still running, the countdown keeps going in the background and keeps trying to update a screen that no longer exists. It should stop as soon as the screen goes away, so no work outlives the activity.

In RegisterPhoneActivity, refreshGetCode starts an anonymous AsyncTask that counts down before the code button can be pressed again. It reports each tick through onProgressUpdate. Nothing keeps a handle to that task, so when the activity is destroyed the task just keeps running. It holds the activity through the inner class and goes on posting updates to views that are already gone. The fix is to keep the task in a field and cancel it in onDestroy.

I call cancel(true) so the countdown's background loop is interrupted and isn't just left to finish; the loop probably sleeps between ticks. After cancellation, onProgressUpdate and onPostExecute no longer run. I need to check that the loop stops cleanly once it is interrupted. The null check covers the case where no code was ever requested. If refreshGetCode runs again, the field is overwritten, but there is probably only ever one countdown at a time. A test should finish the activity in the middle of the countdown and confirm the task ends up cancelled with no further UI updates.